The keyboard and screen helpers are called in inconsistent ways across screens. Each screen uses a different entry point, registration method, callback name or layout call. This fragment still uses the old listener registration and layout call. It should use the same keyboard-listener and spacer-view API as the other screens, so the helpers have one agreed shape and the code compiles against it.

Right now this fragment gets a helper with KeyboardHelper.get(activity) and registers through setOnKeyboardChangeListener. In onKeyboardShown and onKeyboardHidden it calls ScreenUtils.adjustLayout on keyboardSpaceView, passing false when the keyboard shows and true when it hides. Both callbacks first return early if binding or binding.toolBarLayout is null. In both states the spacer ends up VISIBLE, and in the hidden state the tool bar is set to GONE. The keyboard helper is being settled on a single form: a static get(Activity) returning an instance with setListener, which reports changes when more than a quarter of the window is covered. Other screens are moving to setListener, and TreasureBoxInputFragment also to ScreenUtils.setViewEnabled, so this fragment should switch the same way. That means setListener for registration and setViewEnabled with the same false/true flags. The null guards, visibility calls and flag values stay as they are.

The comment about adjustLayout's flag probably needs rewording to name setViewEnabled. A test should check that showing the keyboard passes false for the spacer and hiding it passes true. It should also check that the tool bar goes GONE on hide, and that a null binding causes no work.